The "is first" flag passed in the launching intent is lost once the team data finishes loading. The screen then behaves as if the flag were false, even when the caller asked for first-visit behaviour. The flag needs to survive the load. Separately, a network response that arrives after the fragment is detached should not try to update or touch the UI.

In onCreate I build a placeholder ByTogetherTeamBean and copy the intent's "isfirst" extra onto it. When API_GET_BYTOGETHER_TEAM_FORM returns, onTeamLoaded replaces teamBean with rsp.getBusinessObj() and calls bindTeam. The loaded bean comes from the server and probably never carries isFirst, so the flag the caller set is dropped and bindTeam sees the default. The fix is to set isFirst again on the loaded bean from the activity's intent, right before bindTeam. I could copy the flag from the old placeholder instead, but reading the intent keeps a single source of truth and matches what onCreate does. I'll update the onCreate comment, which currently says the placeholder is simply replaced.

Reading getActivity().getIntent() in the response path would crash if the fragment is detached. So in the response handler I return early when !isAdded(). I do this after hideLoadingDialog so the dialog is still dismissed either way. A test should launch the screen with isfirst=true and check that the bound bean still reports true after the load, including the reload after a join.